When Android starts the app's process only for the accessibility service, for example after a reboot with switch access already enabled and without the configurator screen ever being opened, companion events sent to the service do nothing. The process and module registries are never filled in that process, so a request such as the one that re-enables focus silently has no effect. Companion events should work whenever the service is running, whether or not any screen has been opened. Users who depend on switch access should not have to open the app first to get it working.

At the moment the registries behind the process engine, ModuleFactory's module and POJO maps and ProcessFactory's process map, probably only get built from the configurator side, that is, when a screen such as MainActivityConfigurator starts. SwitchAccessService.onCreate just calls super.onCreate() and then init(). So in a process the system starts only for the service, the static flags stay false and the maps stay empty. A companion event such as 10051002 then cannot be resolved to a process class and gets dropped instead of running.

The fix I want is to have the service build both registries in its own onCreate, before init(), by calling ModuleFactory.buildModules and ProcessFactory.buildProcesses with the package name and the service as context. Another option would be to build them lazily inside ProcessManager when an event arrives. That would touch the dispatch path that screens already rely on, though, and it would hide the dependency. Building in onCreate mirrors what the screens do and keeps the startup order explicit. The build methods guard on a static "built" flag, so building again in a process where a screen already built them should be harmless. That is worth checking in the factories. Session's parameters and the saved preferences still have to supply a selected profile. I expect that to come from PreferencesModel, as the configurator stores it.

The test has to reproduce a cold service-only process faithfully. Through ReflectionHelpers it resets ModuleFactory's built flag, hashMapModules and hashMapPojos, ProcessFactory's built flag and hashMapProcess, Session.parameters and ProcessManager.processInstance, and it clears ProcessManager.queueProcesses. Without those resets, state from the earlier tests in ProcessEngineTest would leak in and mask the bug. It then writes a one-profile list ("General") with profileselectedpos 0 through PreferencesModel, the way a previous configurator run would have left it.

Finally, the test connects the service through ApiSupport.connectService, turns focus off, sends companion(10051002) and asserts that isFocusEnabled() is true again. That pins down the behaviour the user sees: an event that changes the service's state takes effect even when no activity was ever created.